When the businessman centre's home tab is opened and its fragment has not been added yet, it is stacked on top of whatever the container already holds. Earlier content stays underneath. Opening home for the first time should leave only the home fragment in the container, so users never see or interact with stale screens beneath it.

In the handler that selects the home tab, the code marks rbBussinessIndex as selected and clears the order and mine buttons. It then branches on businessIndexFragment.isAdded(). If the fragment is already added, it hides the others through hideAllIndex and shows it. If not, it calls add on R.id.fragment_container. That add puts the home fragment on top of anything already in the container, so an order or mine fragment added earlier stays attached beneath it. This can cause overlapping views or touches reaching the wrong layer.

I'll change the not-added branch to use replace on the same container. That removes whatever the container currently holds before the home fragment goes in. The isAdded branch stays as it is. I'll update the English and Chinese comments to match. One catch is that replace removes the other tab fragments, so their later show paths probably need to check isAdded again rather than assume those fragments are still attached. The other tab handlers need a look. A test should open order or mine first and then home, and check that the container holds only businessIndexFragment.